Chart, chat and canvas screens each carry their own small restart-block classes, and they duplicate one another. ChartView's restart block is one of them, defined next to the chart's other lambdas. Restart blocks should come from one shared composable-lambda class, so the composer still re-runs ChartView with the same captured arguments and there is less near-identical code to keep in sync.

Today RestartLambda captures data, kind, modifier, changed, defaults and a tag, which ChartComposables passes as 14. When invoked with a composer, it calls ChartComposables.ChartView(data, kind, modifier, composer, p0b.b(changed or 1), defaults) and returns Unit. ChatComposables does the same with ComposableRestartLambda, and MarkdownCanvasScreens with ScopeUpdateLambda. These are near copies of one another, each picking its body through its own arguments. I am folding them into MergedComposableLambda and letting the tag choose the body, so ChartView becomes arm 14.

I delete RestartLambda from this file and point the updateScope call in ChartComposables at MergedComposableLambda with the same six arguments. I also fix the header comment, which still lists RestartLambda among this file's lambdas. CardLambda and the others stay here. Keeping a thin subclass per screen would defeat the merge. The arm-14 body has to keep the `changed or 1` force bit and pass defaults through unchanged. A test should pin down that a state read inside ChartView triggers recomposition with the same data, kind and resolved modifier.